In the in-app web view, a link written with an upper-case scheme such as "HTTPS:" is handed to an outside app instead of loading in the page, because the scheme check is case-sensitive. The other web view screens each repeat this check slightly differently, so links behave inconsistently across screens. All screens should treat http and https the same, in any letter case.

In WebViewActivity's URL override, a non-null deeplink whose scheme is not exactly "http" or "https" goes to startActivity with ACTION_VIEW, a missing handler is silently caught, and the override returns true. Uri keeps the scheme's case as written, so "HTTP" or "Https" counts as a foreign scheme. LockedInWebViewActivity already lowercases the scheme, while AppWebClient and the unlckd WebViewActivity do not. That drift is the real cause, so I want one shared rule rather than a fifth patch.

I will put the decision and the hand-off in AppWebClient's companion as a function taking a Context and a Uri, returning true when it takes over the link. Each activity keeps its own override, because each does different work around this step, so making them all use AppWebClient as their client does not fit. A null scheme still counts as foreign and is handed off, as now. Once this call replaces the inline block, the ActivityNotFoundException import goes, but Intent probably stays for the other uses. Tests should check that "HTTPS:" links are not handed off, that tel: and mailto: are, and that a scheme with no handler still returns true without crashing.